The saved-searches database only knows about searches saved from this device. Text searches already saved on the user's default Twitter account never show up locally. Because their server ids are not known, they cannot be deleted on Twitter from the app either. I want a way to pull the account's saved text searches into the local store together with their Twitter ids, so the list matches the account and deleting a search also removes it remotely. It should not break anything if the account is missing or the request fails.

Today `SavedSearchesDb` keeps `SearchKey` to `SearchToken` entries in memory. When a text search is added, it puts a token with id -1 if the key is missing, then starts a `SavedSearchCreator` to save it on Twitter. Nothing ever reads back what the account already has. Searches saved elsewhere are invisible, and any entry still holding -1 cannot be matched to a remote id for deletion. I need a read path that fills in those ids.

I'll add a synchronous refresh. It uses `getClient()` and returns quietly when that is null. It builds a `saved_searches/list` request with `EndpointKind.apiKind`, empty `UriParams`, and a `TwitterResponseHandler` over `GsonBody.asList(SavedSearch.class)`, then runs it through `TwitterClient.execute`. It runs on the caller's thread rather than spawning a worker like the creator does. Callers probably already sit in a background task, and this lets them sequence the refresh before reading the db. I skip results with a null or empty query. Every result becomes a `Text` key, because that is the only type the account stores. I only call `put` when the key is unknown or its stored id differs from `searchId`, which avoids needless writes. A null response returns early. Any exception is logged as a warning through `PlumeLog` and swallowed, so a network failure leaves the local data untouched.

Entries that exist locally but not remotely are not removed here. That stays a separate concern. Callers still need to be wired up, and whoever invokes this must stay off the UI thread. A test should check three things: an unknown remote query is inserted with its id, an entry with id -1 gets its id updated, and a matching id causes no write. It should also check that empty queries, a null client, and a thrown request error all leave the db unchanged.